The recursive team-hierarchy loader in CompositeView uses cryptic local names: `grid` for the parent row and `l` for the fetched child list. That makes the recursion hard to follow. Rename them so the code reads as parent/children, without changing behavior.

Today `selectChildrenList` walks `parentList`. For each row it puts that row's `TEAM_CD` into `searchParam` as `PARENT_CD` and runs the `selectChildrenList` query. If the result is non-null and non-empty, it recurses on it. Any non-null result is collected into `returnList`, which is then appended to `parentList`. Each row is named `grid`, which is probably copied from grid-handling code, and `l` is easily misread as `1`. Neither name says that one is the parent node and the other its children. I'll rename them to `parent` and `children`.

This is a pure rename. The shared, mutated `searchParam`, the null check, the size check and the ordering of `addAll` all stay exactly as they are, so existing behavior should carry over unchanged. The popup list views get the same cleanup for `p`, `d`, `s`, `t`. No test targets naming. An existing hierarchy-loading check, if there is one, should still pass.